The camera ML Kit analysis result and the toggle in the base activity each rely on a small homegrown helper type: a result-callback interface and a mutable boolean holder. Both duplicate what AndroidX and the Kotlin runtime already provide. I want these project-local helpers dropped so that code uses the standard library equivalents and the project carries less bespoke code.

Right now AnalysisResult keeps its resultHandler field as a results.ResultHandler, and the constructor takes the same type. That interface only delivers a result to a callback, which androidx.core.util.Consumer already does. So I'm switching the field and the constructor parameter to Consumer and dropping the import. In BaseActivity, ToggleFlag plays the same role for the open-ad switch. It holds a boolean in a field because the click lambda can't reassign a local. kotlin.jvm.internal.Ref.BooleanRef does this job through its element field, so flag.value becomes flag.element. The XOR flip and the KvStore write stay the same.

Consumer is used raw here, just as the field was before, so generics don't change. Every caller that builds an AnalysisResult, and every place that calls resultHandler, probably has to be updated to pass or call accept. I still need to find those callers. After that, ResultHandler and ToggleFlag can be deleted if nothing else uses them. Tests should confirm that analysis results still reach the handler and that the toggle still flips and saves private_is_open_ad.